The notebook screen has fallen behind several surrounding refactors and no longer builds against them. The workspace screen has moved to a new package under a new class name. The base activity now exposes the current fragment differently. The account's notebook lookups have been reorganised. The app-component availability check has changed shape.

The notebook screen should keep behaving exactly as it does today. A back press while multi-selecting should only leave selection. A tag pointing at a notebook that exists neither locally nor as a linked notebook should send home back to all notes. Sync events should still reach the fragment. The workspace entry should still follow the account's feature setting.

Today `NotebookActivity` reaches the current fragment through a `currentFragment` property. It checks for a missing notebook with `account.linkedProvider.notebookExists(tag)` and `linkedNotebookExists(tag, false)`. It imports `com.obnevio.workspace.WorkSpaceActivity` and calls `isAvailable()` on the resolved `AppComponent`. Each of these now refers to something that has moved or changed. The fix is to adapt the call sites, not to touch behaviour. I use `getCurrentFragment()` in `finish()` and `handleSyncEvent`, keeping the same explicit-cast pattern and early return for multi-select.

For the workspace screen, I import `com.obnevio.space.VelviTraActivity` under the alias `WorkSpaceActivity`. That way the rest of the file keeps its current references and nothing else in the body needs to change. Renaming every use would work too, but it would spread noise through code that isn't otherwise changing.

The notebook check moves to `account.notebooks()`. The local lookup becomes `hasNotebookEntry(tag, false)` and the linked lookup becomes `hasRemoteNotebook(tag)`. The `false` flag has effectively shifted from the linked call to the local one. I still need to confirm that `hasNotebookEntry` with `false` means the plain local check, and that `hasRemoteNotebook` matches the old linked check. Otherwise `returnHome()` could fire for notebooks that really exist.

`componentProvider` now takes the component's `features` rather than the result of `isAvailable()`. That extension also appears to have moved package elsewhere. I still need to look at how `componentProvider` is used further down when deciding whether to show the workspace entry, so that the visibility test still compiles and means the same thing.

Tests should cover four cases. A back press in multi-select ends selection and keeps the activity open. A tag naming a notebook missing both locally and remotely triggers `returnHome()`, while a tag matching either kind does not. A sync intent is forwarded to the fragment. The workspace entry appears only when the feature is enabled.